Across the sports view models, each request picks its loading behaviour with a bare integer (0, 1, 2 or 3). Nobody can tell from the call site whether a number means no loading, a dialog, an in-layout loading view or a custom one, and comments are needed to explain them. Every request should state its loading style by a readable name while showing exactly the same loading UI as before.

Today the student running detail view model sets loadingType = 1 for the status update, which also carries the message "正在操作.....". It sets loadingType = 0 for the appeal-info fetch and the status-list fetch. The parent SportHistoryDetailViewModel and the other view models use the same integers, and comments like "1: loading dialog" exist only to decode them. The helper library has a LoadingType holder in me.hgj.mvvmhelper.net with named values: LOADING_NULL, LOADING_DIALOG, LOADING_XML and LOADING_CUSTOM. I'll switch every call site to those names and add the import in each file. Defining local constants per module would just copy what the library already names, and it could drift from it.

The mapping has to stay exact: 0 becomes LOADING_NULL, 1 becomes LOADING_DIALOG, 2 becomes LOADING_XML and 3 becomes LOADING_CUSTOM. Conditional cases such as if (loadingXml) 2 else 0 keep both branches, and the one in GroupRuleDetailViewModel keeps dialog versus none. I still need to confirm that these names really equal 0 through 3 in the library and that the loadingType property accepts them. A quick check is to confirm that each screen still shows the same dialog, in-layout loading or no loading as before.